The Robolectric screen tests each carry their own copy of the same small helpers. These cover reading the app's "gfrghtd" preferences, starting an activity, grabbing the latest AlertDialog and its message, pressing a dialog button and idling the main looper, getting the next started intent, and moving the clock on. The copies differ slightly in name and shape across MainMenuTest, UnlimitedTest, PlayTrueFalseTest and others. I want one shared set that every screen test uses, with the behaviour of each test unchanged. That way a fix to how dialogs are read or the looper is driven lands in one place, and new tests start from a common vocabulary.

MainMenuTest currently defines six static helpers of its own. prefs() opens the "gfrghtd" shared preferences. start() builds MainActivity through Robolectric with setup(). latest() casts ShadowDialog.getLatestDialog() to an androidx AlertDialog. message() reads the android.R.id.message TextView. press(which) clicks a dialog button and then idles the main looper. next(a) returns shadowOf(a).getNextStartedActivity(). The purchase-restore test also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. UnlimitedTest and PlayTrueFalseTest hold near-identical private versions, plus a few more such as message(AlertDialog), press(AlertDialog, int), idle() and background(View).

The problem is duplication, not a bug. Each test class reinvents the same plumbing under slightly different names: latest versus latestDialog, next versus something else, start() built with or without an extra. A change to how we drive the looper or read a dialog then has to be repeated in every file, and the copies drift.

I'm pulling these helpers into one package-private final class, Screens, sitting beside the tests in the same package, and calling them through static imports. That keeps the call sites nearly as short as the local helpers were. I prefer this to an abstract base test class. Robolectric tests here already use @RunWith, so inheritance would add nothing. Static imports also let each test pull in only what it needs, and a helper class doesn't force a hierarchy on tests that later need a different runner setup.

A single generic startScreen(Class<T>) replaces the per-class start() methods. There are also overloads that take an Intent, or one string extra, because UnlimitedTest starts its screen with "league" = "Unlimited". The names become more descriptive. latest turns into latestDialog and next into nextStartedActivity, so they read clearly once they are no longer local. advance(seconds) wraps the idleFor call, which removes the Duration and Looper imports from the tests. Both press and message keep a no-argument-dialog form over the latest dialog and gain an explicit-dialog form, which covers UnlimitedTest's usage.

In MainMenuTest, every start() becomes startScreen(MainActivity.class), latest() becomes latestDialog(), next(a) becomes nextStartedActivity(a), and the inline idleFor becomes advance(1). The now-unused imports go: Activity, SharedPreferences, Looper, TextView, AlertDialog, Duration, Robolectric, RuntimeEnvironment and the shadowOf static. ShadowDialog stays, because the tests still assert that getLatestDialog() is null. I need to check that press still idles after the click. The rating flow depends on the second dialog being posted before message() reads it, so the shared version has to keep that idle. The prefs file name must also remain "gfrghtd" exactly, or every brojac/ocenio/odbio assertion would read a different file. The sibling test classes get the same treatment, and any helper only one class uses can stay local, like choice() in UnlimitedTest.

No new test is needed. The existing tests should pass unchanged in what they assert, and that is the check. The menu button mapping, the market:// intents, the counter increments and the every-third-start rating prompt all still need to hold after the move.